The update manifest fetch exists in two places: `AppUpdater.fetchManifest` and one of the suspend bodies in the startup coroutine class. The two copies have already drifted apart. For example, the startup body logs the channel from a different source than `AppUpdater` does. The result is that an update check can behave or log differently depending on which path runs it. I want one manifest fetch that every caller shares. It should use the pending download URL when one is set, skip caches, and return null on any failed request or unreadable body, so that update behaviour stays consistent.

Today `fetchManifest` builds its own OkHttp `Request`. It uses `pendingDownloadUrl` if set, otherwise the built-in address, adds a no-cache header and executes the request on `httpClient`. It logs a warning and returns null on a non-successful response, decodes the body with `json` otherwise, and catches any `Throwable` as null. The startup coroutine class has a case that does the same work in Java. That duplication is the problem. Every fix has to be made twice, and the copies have already diverged: the Java body logged `BillingChannel.INSTANCE.channel` while Kotlin used `PlatformProvider.current.channel`.

I'm keeping the Java case as the single implementation and having `fetchManifest` delegate to it with `AppStartupCoroutine(2, null, 3).invokeSuspend(Unit)`. The reverse, making the Java case call `fetchManifest`, would also work. But the startup class already holds these bodies, and its KDoc says none of them suspends, so each runs to completion in one `invokeSuspend` call. That makes a plain synchronous call valid. The result is cast to `AppUpdateManifest?`. This depends on case 3 never returning a suspension marker or any other type. I should check that the `3` argument really selects that case through `caseIndex`; I believe it does, but the constructor argument order needs a look. Once this is in place, the `Request` import is unused.

The Java body reaches into `AppUpdater` directly, which is the "what else has to change" part. It reads `AppUpdater.json`, `httpClient` and `getInstalledVersionCode()` as statics, and probably reads `pendingDownloadUrl` too. So `json` and `pendingDownloadUrl` need `@JvmField`, and `getInstalledVersionCode` needs `@JvmStatic`. Keeping `@Volatile` alongside `@JvmField` keeps the field's visibility semantics. In the Java file, the channel log switches to `PlatformProvider.INSTANCE.getCurrent().getChannel()`, and `json` gets an explicit cast. Fields that other Kotlin objects expose to Java, such as the `SessionManager` state flows, need the same treatment.

Tests should pin down the behaviour that matters:
- a set `pendingDownloadUrl` overrides the default address;
- a non-2xx response yields null;
- a malformed body yields null rather than throwing;
- a valid body decodes with unknown keys ignored;
- the request carries `Cache-Control: no-cache`.

A test that calls `fetchManifest` from Kotlin also confirms that the delegation returns a manifest instance rather than a coroutine marker.